The data-binding class for the treasury bank-type screen, and several view-binding classes beside it, look up their view ids through `R.ViewIds.<name>`. The rest of the build refers to these ids as `R.id.<name>`, so these classes don't line up with the id references everywhere else. The view-id references in these binding classes should use `R.id` consistently, so they match the rest of the project and resolve against the same generated ids. The view names and their index mapping should stay exactly as they are.

In `TreasuryBankTypeBinding`, the static `viewIds` SparseIntArray maps each layout view id to a fixed slot. `main_toolbar` goes to 5, and the slots run in order up to `edt_summery` at 21. Every key is taken from `R.ViewIds`. The view-binding classes beside it, such as `TreasuryChequeTypeBinding`, `ResetPasswordBinding` and `ProductDefineBinding2`, read `R.ViewIds` in the same way inside their `missingId` lookup blocks. The problem is only the namespace: these references should point at `R.id`, the usual home of view ids. At the moment these classes disagree with everything else.

The smallest fix is to swap the qualifier and keep each name and index unchanged. I won't touch the numbering 5 through 21, because the generated binding code probably relies on those exact slots for its fields. In the lookup blocks I'll keep the order of the checks as it is. The comments there say the order decides which missing view the error reports first, so reordering would change that message. I could add some alias class called `ViewIds` that forwards to `R.id`, but that keeps the odd name alive. Renaming the references directly is cleaner.

The same rename has to go through every binding class that still uses `R.ViewIds`, including the ones I haven't opened yet. A project-wide search should find the leftovers. Any that remain would fail to compile if `R.ViewIds` doesn't exist, so the build itself is the first check. A test should inflate the treasury bank-type layout and confirm that the fields mapped to the indices resolve to non-null views. It should also check that `bind` on one of the view-binding classes still reports the first missing id by name when a required view is absent.